The painter type in this code has an unclear name, ll6, and its intrinsic-size accessor is just d(). This makes PainterElement and the screens that load and draw icons hard to read. The painter type and that accessor should carry descriptive names everywhere they are used, with behaviour unchanged.

PainterElement holds a painter of type ll6 and takes it through its constructor. In its update path it decides whether to invalidate layout. It keeps layout only when painterNode.x is set and b09.a finds the node's current painter d() equal to the new painter's d(). That d() is the intrinsic size, and the opaque names hide what the comparison means. I am naming the type Painter and the accessor getIntrinsicSize(). This is a pure rename, so the invalidation condition stays the same: x must be true and the sizes must match.

A rename only compiles if every reference moves with it. The screens that call loadPainter, G, or vn1.G and keep the result in ll6 locals must switch to Painter. Those include the toolbar, the library screen, the quote items and the icon sheets. Probably the painter node's field w and every override of d() need the same treatment. In the same pass I am naming hs1 and de8 as LayoutPolicy and gv1 as NodeUpdater. A test should show that layout is invalidated only when the intrinsic sizes differ or x is false.